AlertEditActivity uses local names that say nothing about their purpose. The compare-symbol spinner's adapter is called adapter2, the alert-method spinner's adapter is called adapter3, and the separate invoker used for saving is called api2. Readers have to trace each one to learn what it holds. For api2 this is worse, because a field named api is used for loading, and the comment about stopLoading in onStop depends on telling the two apart. The variables should get descriptive names, with no change in behaviour. The same cleanup is wanted for one-letter flags elsewhere in the app.

In onCreate-style setup, the activity fills two spinners. viewSymbol gets an ArrayAdapter with the compare symbol names for 1 through 5, and viewMethod gets one with the alert method names for 1 through 3. Both use R.layout.spinner_data_search_item, the standard dropdown resource and selection 0. The adapters are named adapter2 and adapter3. The numbers carry no meaning. They probably reflect some earlier adapter1 that the names were counted from. I am renaming them symbolAdapter and methodAdapter so each name matches the spinner it feeds.

The save path is the more important rename. It builds a fresh DefaultInvoker, separate from the one used for loading. The comment explains that stopLoading in onStop stops only api, so a save in progress survives it. Calling the save invoker api2 makes that comment harder to follow, because the name reads like a second copy of api instead of an invoker with a different job. I am renaming it saveApi. It is used in four places: the declaration, the ApiAlertEdit.setParams call in the id-above-0 branch, the ApiAlertAdd.setParams call in the add branch, and the post call with the ApiCallback. All four must change together or the code will not compile.

I am keeping this to a rename only. I considered pulling the five repeated symbolAdapter.add calls into a loop over 1..5, and the three method adds into a loop over 1..3. That would be tidier. It would also mix a structural change into a naming pass and make the change harder to review. Extracting a helper to build a spinner adapter is tempting for the same reason and set aside for the same reason. The branch that picks ApiAlertEdit or ApiAlertAdd from model.getId() > 0 stays as it is. The comment about keeping that test in step with the post action is still accurate. The new name does not touch it.

There are no real edge cases, because every one of these variables is local to its method. Nothing outside the method can refer to adapter2, adapter3 or api2. The only risk is a missed occurrence, and the compiler catches that. Before settling on saveApi and the adapter names, I need to confirm that nothing else in those methods already uses those names. A clash would either fail to compile or, worse, shadow a field.

The same cleanup applies outside this file. In CameraActivity, switchLayout takes a boolean f, which becomes fullSize. It picks landscape orientation with setViews(true) when the flag is set. In App, getFirstLoad's local f becomes first. Both setCurrentRegion overloads use f to record whether the region actually changed, and it becomes changed in each. The comment on them already says they return true only when the current region changed, so the new name matches what the method documents.

No test asserts on local variable names, so the check is that the build passes and behaviour is unchanged. If tests around this screen exist or are added, they should pin down three things: the symbol spinner holds five entries and the method spinner three, both starting at position 0; saving an alert with an id above 0 goes through the edit action; and saving a new alert goes through the add action under the current region id.